A full contacts sync can leave people missing or wrong. After the person store is wiped at the start of the sync, the per-unit member requests can still send the saved hash, so the server may answer with only changes and nobody gets rebuilt. Also, if one unit's member request fails, the previous unit's member result can be processed again for the wrong unit. Every full sync should rebuild the complete member list.

In doInBackground the task fetches the department list and, when that succeeds, deletes all groups and departments and clears the person store. It then loops over units and requests members for each one. When forceRefresh is false, it reads the stored hash under DEPT_MD5_KEY and passes it as oldMD5. The comment in the loop says a non-empty hash lets the server return only what changed. Since the person store was just cleared, a delta answer has nothing local to apply to. I want a flag, set right after the clear, that forces an empty oldMD5 so the full list comes back. I'd rather not set forceRefresh itself, because it is probably a field reflecting the caller's intent, and the clear happens only on the successful branch. A local flag stays tied to whether the wipe actually happened.

The second problem is that tMsg is declared once outside the loop and never reset. If NetworkUtils2.request throws, the catch only prints the stack trace, and tMsg still holds the previous unit's result, which is then handled as if it belonged to the current unit. Setting tMsg to null before each try fixes this. I still need to check that the code after the catch treats a null tMsg as an error result and doesn't dereference it.

For tests: after a clear, the member URL for each unit should carry an empty hash even when forceRefresh is false and a hash is stored. A request that throws for the second unit should not replay the first unit's members.